When location permission is denied for good ("don't ask again"), the work list screen closes without sending the user to the app's system settings page. A rationale-eligible denial wrongly goes there instead. Only a permanent denial should lead to settings, since nothing else can grant it.

Today onRequestPermissionsResult in MyRunshitActivity sends the user to ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale returns true. That flag is true only after an ordinary denial, when the app can still ask again. After a "don't ask again" denial it is false, so the one case that needs the settings page never reaches it. The condition is inverted. It also ignores the grant result. I'll check that grantResults[0] is PERMISSION_DENIED and that the rationale flag is false, and only then show the toast and open settings.

In WorkListJobTest, after the existing denial with a -1 result, the next started activity should be the details-settings intent, and the screen should still finish. Then I'll make Robolectric's package manager report the rationale flag as true for ACCESS_FINE_LOCATION. A second denial should then start no activity at all.